The activities in the dog photo frame app go through in-project wrapper classes, a shared base activity and a file-URI helper, for things the platform and AndroidX already provide. This indirection adds maintenance burden and hides standard behaviour. Each screen should rely directly on the standard activity class and the standard content-URI mechanism for sharing and capturing images. Sharing behaviour must stay the same.

DOG_CreationActivity extends BaseActivity and calls FileUriHelper.getUriForFile to turn the chosen image file into a content URI for the share intent. The authority is the package name plus ".my.package.name.provider". The sibling activities for share, full image and main camera capture do the same, while frame, cut image, and splash only extend BaseActivity. The splash screen also calls PermissionChecker and PermissionRequester. I want every screen to extend android.app.Activity directly and to call androidx.core.content.FileProvider.getUriForFile with the same arguments. A common base class would only hide one more layer, so I'm not adding one. The authority string stays exactly as it is, so the manifest provider entry and its paths XML should still match. That still needs a check, as does whether BaseActivity gave anything I would lose, such as lifecycle hooks or theming.

The permission wrappers move to ContextCompat and ActivityCompat. The CameraUris comment also needs updating. A test should confirm that sharing from this screen still yields a content URI under that authority, with read permission granted.